The order list screen, and several other list and order screens, pass hand-typed strings around: pull-action names for page requests, order-refresh event types, and activity-finish event types. One misspelt copy would silently break a refresh or a close, and the compiler would not catch it. The order screen also has a misspelt dial helper, a needless cast and long comments that repeat the code. The wanted outcome is that every screen refers to these values through shared names, with exactly the same string values and the same behaviour, and that the order screen reads cleanly.

Right now OrderFragment builds its page requests with literal strings. bindData asks for page 1 with "pull_action_default", the refresh listener uses "pull_action_down", and load-more uses "pull_action_up" with upPullNum. The EventBus side works the same way. The payment success path posts an OrderRefreshEvent typed "order_action_payment". The refresh subscriber matches five literal "order_action_*" strings and calls onRetry. The finish subscriber closes the host activity only on "finish_action_order". OrderDetailActivity, CollectActivity and MarketFragment repeat the same literals on their side.

The trouble is that these strings form a contract between whoever posts an event and whoever receives it, and between the screens and the presenter. Nothing checks that contract. If one screen typed "order_action_cancle", the order lists would just stop reloading after a cancel. So I want one definition per value. The pull actions belong with ApiManager, since they describe request intent. The event types belong on OrderRefreshEvent and ActivityFinishEvent, next to the field they fill. An enum would be stronger, but the events carry a String type and the presenters take a String. Changing those signatures would spread much further than I want, so named String constants are the smaller step.

One hard constraint is that the subscribers switch on event.type. A case label on a String switch has to be a compile-time constant. That means the new fields must be static final String with literal initialisers, not values computed at runtime. Their values also have to stay byte-for-byte equal to today's literals. Any poster I don't convert in this pass, and anything on the presenter or server side that reads the pull-action string, must keep working. I still need to search the whole project for leftover literals of each value and convert them too, because a mixed state works but hides the next typo.

While I'm in OrderFragment, I'll rename diallPhone to dialPhone. It is public, so I need to check for callers outside this class; probably there are none beyond the dialog's positive button. The cast on mAdapter.getData().get(position) to OrderEntity.DataEntity.ListEntity looks redundant if OrderGroupAdapter is typed on that entity, and I should confirm that before I drop it. Inlining the Uri local in dialPhone changes nothing. I'll also cut comments that only restate the code, such as the worked paging example on upPullNum and the 201 notes. I'll keep a one-line summary where it still helps.

In OrderDetailActivity the amount formatting passes getOrderPrice to String.format through Double.valueOf. Formatting with %.2f only works without that wrapper if the getter returns a number. So that line has to change together with the entity's field type, which needs a look in the other changed files. Otherwise the wrong argument type throws at runtime. Behaviour should otherwise be identical everywhere. Paging still starts load-more at 2. Refresh still resets upPullNum before asking for page 1. Order codes 200 and 201 are handled as before.

A test should pin down that each constant equals its old literal. It should also show that posting OrderRefreshEvent with each of the five order types calls onRetry, and that an unknown type does not. ActivityFinishEvent with the order finish type should finish the host, and the confirm type should not. The presenter should still receive the same pull-action string for the first load, a refresh and a load-more.